The elective evaluation test opens a member's personal report and then leaves too early. It waits for "总得分", but that shows before the records finish loading behind a loading dialog, and it goes back with a system back. The test should wait for the real records and leave the way a user would.

Right now, after tapping "查看表现", the test waits for "总得分" and asserts that ReportPersonalActivity is in front. That label appears at once, while the member's records are still loading under a dialog. So the wait passes before the screen is really ready. The following screen.back() then probably hits the loading dialog rather than the activity. It may only close the dialog, and the next tap on "独立完成作品" fails or runs on the wrong screen.

I'll wait for "动手能力" instead, which comes with the loaded records. Then I'll leave by tapping "up", the ← in the toolbar, as a person would once the dialogs are gone. A system back would still be at the mercy of any dialog that is left. The existing settle(1500) for the index tabs stays. The test should pin down that we return to ElectiveEvaluateActivity and that "评价成功" still appears.